The ORM quietly drops mistakes that ought to stop the operation. When a query names a field that is not a plain column, or a comparison gets too few arguments, the error is printed and the where condition is skipped. The SQL then runs without that filter and can read, update or delete far more rows than intended. Entities that relate to themselves, or two classes that reference each other, also break while their mapping is being set up. Bad conditions should raise an exception the caller can see, and self- or mutually-related entities should load normally.

In the where-building code, an unknown field or too few arguments for a comparator causes an exception to be thrown and caught locally, then e.printStackTrace() and a bare return. The condition never reaches whereBuff, but the caller keeps building and runs the statement anyway. For a select that means extra rows. For update and delete it means touching rows nobody meant to touch. I'll rethrow these as IllegalArgumentException, keeping the message and the original as the cause, so the call fails right where the mistake is made. I won't make the method declare checked exceptions, because that would ripple through every caller. The same swallowed-and-return pattern sits in Update and Delete, both around set values and around an empty where or set clause. Those get the same treatment, using IllegalStateException where the whole statement is incomplete.

The second problem is relation setup. While building repSelectSql, each relation field calls JdbcOperate.getInstance(field.getType()) and appends that type's getRepSelectSql(). When a class points to itself, or two classes point to each other, the related operator is still being initialized, so its select SQL is still null and the append blows up. I'll check for that null. In that case I change the field's entry in fieldTypeList from FIELD_TYPE_RELA to FIELD_TYPE_OTHER and skip the joined select for that relation. This gives up eager joining only in the cyclic case, which seems the right trade compared with trying to resolve the cycle.

getInstance itself is unsynchronized today, and it does a check-then-put on jdbcOptMap. Two threads could each see a half-initialized operator, and that would also trip the new null check by accident. Marking it synchronized closes that gap. Because the lock is reentrant, the recursive lookup from inside initialization still works on the same thread.

Tests should assert that a where clause on a non-column field, and a comparator given too few values, throw IllegalArgumentException rather than returning. They should also assert that an update or delete with an empty where clause throws. A self-referencing entity should load without error, with its relation field treated as non-joined.